The patrolling enemy class no longer compiles against the current engine and gameplay screen. It still uses the old screen-size holder and the old way of registering with the gameplay screen. It also uses the older names for starting an animation, reading the current animation, flipping the sprite, drawing the hitbox, reaching the Spine skeleton, and flagging that an enemy was beaten. The sibling enemy classes are being moved to the current API in the same pass. This one needs the same treatment so the build succeeds and the enemy keeps spawning, pacing, facing the player, and dying as before.

Right now `PatrolEnemy` reads the screen dimensions from `Display.screenWidth` and `Display.screenHeight`. It uses them to size `edgeMargin` at 10% of the width and to set `leftBound` and `rightBound` at 20% of the width either side of the spawn x. It registers itself through `GameplayScreen.instance.registerEnemy(this)`. It starts animations with `map.setAnimation` and checks `map.currentAnimation` against `ENEMY_DIE_ANIM` in several places. It turns around by assigning `bone.flipX`, draws through `bounds.paint` and `map.spineSkeleton.skeleton`, and on defeat sets `bone.flipY` and `GameplayScreen.enemyKilled`. None of those names line up with the engine and screen the rest of the gameplay package is now written against. The problem is a straight API drift rather than a logic bug.

The other enemies I'm converting in the same pass show me the target vocabulary. The screen size comes from `GameManager`, and registration goes through `GameplayScreen.instance.addObject`. `AnimationController2` exposes `play` and `currentAnim`, and flipping is done on the skeleton via `getSkeleton().setFlipX(...)`. Following those exactly keeps all enemy classes consistent. I don't want to keep a local shim or alias for the old names. That would leave this class as the only one speaking the old dialect, and the next engine change would bite it again. For the draw path I switch to `bounds.draw` and `map.spine.skeleton`. The defeat flag on the screen becomes `enemyDefeated`. I still need to check that every reader of the old flag is updated too, not just this writer.

The behaviour I need to preserve is mostly numeric and conditional, and it carries over unchanged. The margins stay at 10% and 20% of screen width. The pacing still reverses when `position4.x` passes `rightBound` or drops below `leftBound`. The enemy is still removed once it is in the die animation and its top has fallen below the screen height. It still dies when `Boss.isFinished` is set and it isn't already dying. The collision logic still distinguishes the player (type 0) from type 2001 objects whose animation index is 0. The alternate-look branch still tags the variant as type 15222.

One real semantic difference is that flips now act on the whole skeleton rather than on a single bone's field. For this enemy the bone it holds is probably the root, so visually that should match. I want to confirm it, because if `bone` is ever a child bone the old code flipped only part of the rig. The defeat path deserves the closest look. It used to set the vertical flip to true, and the skeleton-level Y flip is a different mechanism. I need to be sure the value I pass produces the intended tumbling-off-screen look with this engine and isn't just copied across.

Beyond this file, the imports change from `Display` to `GameManager`. The `Bone` import is still used because the flips go through it. Any other enemy or gameplay class still referencing the old names has to move as well, or the package won't compile as a whole. `GameplayScreen` must expose `addObject` and `enemyDefeated`, and `AnimationController2` must expose `play`, `currentAnim` and `spine`. I should confirm those exist before relying on them.

A test should spawn a patrol enemy on a known screen width and check that its bounds sit 20% either side of spawn. It should step updates until it reverses and confirm the skeleton's X flip toggles at each edge. It should trigger defeat and assert that the die animation plays, the screen's defeat flag is set, and the Y flip state is what rendering expects. Finally, it should verify the enemy is removed only after it falls past the screen height.